The project has to build with an older Java compiler and language level that has no generics, diamond operator, lambdas or Map.computeIfAbsent. Today the read-lock bookkeeping in LockManager and several other classes use those features, so the build fails there.

LockManager keeps readLocks as a generic map from LockObjectInterface to a Set of keys. lockForRead fills it with computeIfAbsent and a lambda that creates a HashSet. unlockFromRead reads the set back as a typed Set<Object>. None of that compiles at the older level. I am replacing the typed declaration with a raw Map and HashMap, and spelling out the lookup: get, and on null create a HashSet and put it before adding the key. I cast to Set wherever I read from the map. Both methods are static synchronized, so the separate check and put cannot race. Map lookup still goes through the objects' equals and hashCode, just as it does now.

The same cleanup reaches other classes. GenericObjectVector, TableContents, MessageDialog and ObjectDataContainer need raw collections and casts. ObjectDataSortableContainerModel needs its sort lambda turned into an anonymous Comparator used with Collections.sort. Other files probably need the same sweep. A test should pin down that several keys on one object share a single set. It should also check that unlocking an object with no entry returns quietly and that lock and unlock behave as before.